The app's toasts go through a helper method named just `ToastUtils.a`, which is unclear. The calls should use a readable method name instead. Once toasts come from that utility, the tests checking toast text (back-press exit hint, VIP, habits, check-in) must still read the right message.

In `MainActivity.onBackPressed`, the first press records `lastBackPressTime` and shows the exit hint through `ToastUtils.a`. I'm changing that to `ToastUtils.showShort`, and probably other call sites in the app need the same rename; those still need a look. The tests now read toast text with `ShadowToast.getTextOfLatestToast()`. That only works when the toast's text is set the normal way. `ToastUtils` probably puts the text in a view of its own, and it may post to the main looper, so the shadow's text could come back empty or stale.

Rather than patch every assertion, I'll add a shared `toast()` helper to `AppTest`. It first runs `idle()`. It then takes `ShadowToast.getLatestToast()` and reads the `TextView` with id `android.R.id.message` from the toast's view. When there is no toast or no view, it falls back to `getTextOfLatestToast()`. `StartUpTest`, `SidePaneVipTest`, `HabitsTest` and `CheckInTest` then switch to `toast()`, and `StartUpTest`, `HabitsTest` and `CheckInTest` drop their now-unused `ShadowToast` imports. The exit-hint test should still pin the `toast_exist_app` text and that the activity does not finish.